Several activity-launch checks in the find-module tests, and one in the brand tests, fail badly. When no activity has been started, or the started intent has no component, the test dies with a bare NullPointerException. Nothing says what was expected or what actually came back. The QR-scan test also cannot run: building its QR image throws before any scanning happens. Its waits also seem too short for decoding a real image. I want these tests to fail with a readable assertion, or pass, and the QR test to get far enough to check the app.

Right now every launch check has the same shape. It calls startedNow(), which polls StandIn.idle for up to 6000 ms by default until the application's shadow reports a next started activity. Then it dereferences the result with !! twice, once for the Intent and once for its component, to get className. If the screen under test never fires an intent, startedNow() returns null and the test throws a NullPointerException. That happens before assertEquals can print the expected activity name. The same happens for an implicit intent with no component. Either way the failure says nothing about what went wrong.

I want one shared helper next to started() and startedNow() that turns the result into a comparable string. That is the component's class name when there is one, the intent's toString() when there is no component, and null when nothing started. Feeding that into assertEquals gives "expected FruitsAC but was null" or an intent dump instead of a stack trace. The helper should take the same timeout parameter as startedNow and pass it through, so slow paths can ask for more time. I'm keeping startedNow itself because other callers probably still want the raw Intent. BrandTest already imports from this package, so it can import the new helper and use it for its PlayAC check.

The QR test has a real bug. The qr() helper calls File.createTempFile("qr", ".png"). That method rejects prefixes shorter than three characters with IllegalArgumentException, so every pick() fails before the picture-selector listener runs. A longer prefix such as "qrcode" fixes it. Nothing else in the file depends on the prefix.

Once the image is actually written, scanning means decoding a 300 by 300 BufferedImage after the selector callback. That is probably much slower than the click-driven launches elsewhere. The AdAC and BrandAC launch checks in that test should get a much longer wait, 30000 ms. The two HUD waits for the "未扫描到相关内容" message need the same treatment: the type-301 payload and the null, blank-image case. Those go through StandIn.idle with an explicit timeout. I'm not raising the default for all tests, because a long default would make real failures elsewhere slow to report. The final assertNull(started()) stays as it is. It only confirms that neither unrecognised scan launched anything.

Alongside this, the play-claim test file gets some cleanup. I'm dropping the http.agent property, the throwaway top Activity built in setUp, and the teardown that cleared SharePreferenceUtils' instance through reflection. Those should be checked so nothing there still relies on them. Its landscape gravity check should compare only the horizontal bits, masking with Gravity.HORIZONTAL_GRAVITY_MASK, because btnsV's gravity may carry vertical flags too.

The tests should still pin down the same facts: the exact activity class for the recommended-tag tap, the video row, the brand row, the ad's play tap and both valid QR payloads. The ids carried through (playHa.id, brandId, adId) and the exact HUD texts for unrecognised codes must not change either. Only the failure reporting, the temp-file creation, the QR waits and the play-claim test changes change. The expected values stay as they are.